The open-banking web-auth screen for another bank still targets several shared APIs that the rest of the app has moved away from. These are the old view-model factory import, the old analytics call shape, the old error-layout bindings and the old redirect navigator. The screen needs to build and behave the same against the current shared modules. That means the same analytics event, the same error message with a working retry, and in-app redirects that still open when the authorization mode is in-app.

Right now the activity imports viewModelFactory from the viewmodel package. On creation it logs a content view with contentType "open_banking" and screenName "open_other_bank_web_view". Its error state writes to include.errorDescription and wires include.retryButton. For an InApp authMode on the view model it hands the redirect URI to RedirectNavigator.navigate. Sibling screens are migrating in the same way: analytics calls move to logUiEvent(event, action), and error layouts expose description and actionButton. So this screen probably breaks once those shared pieces are renamed.

I keep the same values and only move them to the new shapes. "open_banking" becomes the event and "open_other_bank_web_view" becomes the action. The factory comes from app.common, as it does for the payment category fragment. The error view is now reached as includedLayout, with description.setText for the message and actionButton still calling onRetryClicked. The redirect goes through LinkOpener.openUri. The view model's auth mode property is now named openBaningAuthMode. The misspelling is unclear, but it has to match the view model, so that needs a check. The InApp-only condition stays as it is, so non-in-app modes still do nothing here. A test should pin three things. The analytics call sends that event and action pair. The error state shows the error string and retry calls onRetryClicked. An InApp redirect opens the URI, and other modes do not.